The image sheet's edit option fails to compile against the fragment: it calls the listener as if it could never be null and passes a `message` the fragment does not expose under that name. Tapping edit should notify the listener if one is set and then dismiss the sheet. Screens also need one listener they can build from a target and a kind, choosing between the sheet's option and the profile holder's avatar action.

Right now `ResultEditImageClickListener.onClick` calls `fragment.listener.onEditClick(fragment.message)` and then dismisses. The fragment's listener is nullable and the selected entry is reached as `item`, so this call does not fit. I'll switch to a null-safe call on `listener` that passes `fragment.item!!`, and keep the order: notify first, then dismiss. If no listener is set, the sheet still closes. If `item` is null while a listener is set, the `!!` throws before dismiss runs. I'll keep that deliberately, because editing nothing would be a bug anyway. The sibling delete listener gets the same treatment.

The screens create listeners as a pair of target and kind. So I'm adding a small dispatcher, `ProfileOrDismissClickListener`. Kind 1 casts the target to `ImagePickerFragment` and delegates to the edit listener. Any other kind casts it to `ProfileActionHolder` and delegates to `ProfileAvatarToggleClickListener`. This mirrors the dispatchers beside it rather than inventing another pattern. `ImagePickerFragment` stops being internal, and its binding call changes too. A test should check kind 1 versus another kind with the matching target type, and that a null listener still dismisses.